Failures that the schedule layer cannot classify into a known reason need a matching error code. When such a generic error reaches the edit-schedule screen, it should show the same generic error feedback as failures to load, save or resend an invite. It must not go unhandled or break the exhaustive handling.

The edit-schedule screen branches on ScheduleErrorCode in two places. One is an effect that reacts to error codes. The other builds the dialog or feedback. In both, UNABLE_TO_SAVE_SCHEDULE, UNABLE_TO_LOAD_SCHEDULE and UNABLE_TO_RESEND_INVITE share one branch, and in the effect some codes are marked as "handled in dialog". An UNKNOWN constant is being introduced on ScheduleErrorCode for failures that fit no specific reason. If these are `when` expressions over the enum, they would probably stop compiling or lose exhaustiveness until the new case is covered.

The fitting behaviour for an unclassified failure is the generic one, so I'm folding UNKNOWN into the existing grouped branch in both places rather than adding a separate message. The enum itself and the code that maps failures to UNKNOWN live elsewhere and still need a look, as do any other `when` sites over ScheduleErrorCode. A test should check that an UNKNOWN error state leads to the same generic error presentation as UNABLE_TO_LOAD_SCHEDULE.